The home screen crashes when a network response for the cart badge count or the user info arrives after the fragment has already detached from its activity. The app should quietly ignore such late responses rather than crash, because users often leave the screen before requests finish.

In MainHomeFragment, two request callbacks begin their onSuccess with a guard that calls getActivity().isFinishing(). One callback handles the cart count (CartNumBean) and the other handles user info (HomeUserInfoBean). The guard is meant to stop work once the screen is going away. It fails when the fragment is already detached, because getActivity() then returns null and the guard itself throws a NullPointerException. That can happen when the user navigates away or the fragment is replaced before the response comes back.

The smallest fix is to check for null first and return early, keeping the existing isFinishing check. I'm not switching to isAdded() or cancelling requests on detach here. That would widen the change, and the early-return pattern is already in place. Calling getActivity() twice is fine on the main thread. Other callbacks in this fragment probably need the same check, so that still needs a look. A test should deliver each response after detaching the fragment and assert that nothing crashes and no views are touched.